MonthPagerAdapter reads and changes Calendar fields with bare numbers such as 1, 2 and 5. A reader has to know which field each number stands for, so the code is hard to follow and easy to get wrong. It should name the fields it means, with no change in behaviour.

In the page-building code of MonthPagerAdapter, the adapter clones currentMonth and adds position to field 2. It sets field 5 to 1, then reads fields 2 and 1 to get month and year. The selected-day setter reads fields 1, 2 and 5 to force the Calendar to compute them before storing it in selectedDay. These numbers are the values of Calendar.YEAR (1), Calendar.MONTH (2) and Calendar.DAY_OF_MONTH (5). Behaviour is correct, but the comments say "month" and "day" while the code shows only numbers.

I replace each bare number with its named constant. The values are identical, so the compiled behaviour does not change. That includes the Jan 31 plus one month rollover to Feb 1, and the side effect of the discarded get calls. No other code needs to change. A test could check that position 1 from a Jan 31 month gives February of the same year with the day set to 1.